The onReceive handler in OemApiBroadcastReceiver uses local names that are unclear. The action string is held in a variable called tffAction, and the reply intent for the play-status query is called secIntent. Neither name says what the value is. Readers of this OEM broadcast entry point should be able to follow it at a glance. Behaviour must stay exactly the same.

onReceive reads intent.getAction() into tffAction and compares it against four action strings. For start_mirror and stop_mirror it calls openMirror or refreshMirrorState on ClientApplication's udpService when that service is non-null. For get_play_status1 it reads UdpService.getAppStatusFlag(), but only if udpService exists, and otherwise falls back to 0. It then builds an Intent for get_play_status2 named secIntent, puts the status under "get_play_status" and broadcasts it. For get_play_status2 it reads the int extra and discards the result. The "tff" prefix and "sec" are unclear and carry no meaning here, so I rename them to action and replyIntent. Those names match what each value actually is: the incoming action, and the intent sent back in reply to the status query.

This is a rename of locals only. The action strings, the extra key, the null checks and the call order all stay as they are. The discarded getIntExtra call in the last branch is not touched. Nothing outside this method refers to these locals, so no other file needs a change. A test that sends get_play_status1 and checks that a get_play_status2 broadcast carries the expected status should pass the same before and after.